The loading animation in the chat message view can run at double or triple speed and keep going after it should stop, because each call to start it sets up another driver of the text updates. Separately, the custom drawable reports a bogus opacity value. Both should behave correctly.

Right now loadingAnimator builds a fresh Handler on every call and posts updateTextRunnable to it. If it is called again while an animation is running, the runnable probably reposts itself through whichever handler it reads, so several loops can end up alive. The `handler` field then only points at the newest handler, and any removeCallbacks on it misses the older ones. I will create the handler once, lazily, and always remove pending updateTextRunnable callbacks before posting. That makes a restart idempotent. Lazy creation is enough here and needs no new lifecycle method. I should still check that any stop path removes callbacks on the same field.

getOpacity in the inner drawable returns mPaint.getAlpha(), a 0–255 alpha. Drawable.getOpacity expects a PixelFormat constant instead. PixelFormat.TRANSLUCENT is the honest answer for a paint with variable alpha, and it needs the import. A test should call loadingAnimator twice, advance the main looper, and check that the text advances at the single-loop rate.